The Keycloak OAuth login flow hands the local redirect server to the routine that waits for the callback and stops the server. It does this through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code is not meant to depend on. It also makes the code harder to read, because the server lives in both a nullable local variable and a separate holder. I want the wait-and-stop step to get the redirect server directly, with the same shutdown behaviour on success and on failure. That removes the internal dependency and makes the flow easier to follow.

Right now the login routine inside `suspendCancellableCoroutine` keeps a nullable `localServer` and also creates a `serverRef` of type `Ref.ObjectRef<EmbeddedServer<*, *>>`. After the browser opens the auth URL, it copies `localServer` into `serverRef.element` and launches `awaitAndStop(serverRef, continuation, resultChannel)` on `localServerScope`. `awaitAndStop` then calls `serverRef.element?.stop(...)` with a 500/1000 ms grace period and timeout on the normal path, and 100/500 ms on the exception path. The holder buys nothing. The element is written once, just before the launch, and is never reassigned. The only reason for it seems to be passing a mutable-looking reference, and it does that through a class from the Kotlin compiler's internal package.

I'll change `awaitAndStop` to take `redirectServer: EmbeddedServer<*, *>?` directly, pass `localServer` at the launch site, and drop both the holder and the `kotlin.jvm.internal.Ref` import. The parameter stays nullable, so both `stop` calls keep their safe-call form and the behaviour is unchanged if the server is null. The `launch` sits after the browse call, so `localServer` is probably already assigned by then. I should check that, because passing the value captures it at launch time, and the old code also read the holder only after that same assignment. I'm not reaching for an `AtomicReference` or some other holder, because nothing mutates the reference after handoff. The `invokeOnCancellation` handler probably uses `localServer` itself and needs no change, but I'll look at it.

There are no other call sites of `awaitAndStop` to update beyond this one, and I'll confirm that. A test should cover two paths. On a successful callback, the continuation resumes with the code and the redirect server gets stopped. On an error result or a timeout, the server is still stopped and the exception reaches the caller.